The update-plugin utility helpers are referred to by single-letter names such as a.b().e(), e.b(...) and c.c(...). From these names nobody can tell what UpdateListenerProxy does before it shows the update dialog. Call sites should read clearly, so the update flow can be understood and maintained.

When an update is found, UpdateListenerProxy hands the config and the update info to the dialog presenter. It then gets an Activity through util.a.b().e(). If util.e.b(activity) passes and the strategy's shouldShowDialog agrees, it creates the dialog and hands it to util.c.c(...). Otherwise it calls dispatchUpdate. The logic is fine, but the opaque names hide the intent. Those calls seem to fetch the top activity, check that it is valid, and show the dialog without crashing. The same helpers are renamed across the project: a becomes ActivityManager, e becomes Utils, d becomes UpdatePreference, b becomes L.

This is a pure rename, so this file needs no change in behaviour. I keep the fully qualified references rather than adding imports, to stay consistent with the neighbouring call sites. The condition and the fallback to dispatchUpdate stay exactly as they are. A test should check that the dialog shows when the activity is valid and the strategy allows it. It should also check that dispatchUpdate runs when the activity is not valid.